Several test classes repeat the same setup steps by hand. One builds a ghost observer with custom settings, opens the camera and waits for the ghost to appear. Another taps the capture button and waits for the share screen. This duplication makes the tests noisy and easy to get out of sync. The tests should reuse shared setup, including when custom settings are needed.

The voice test needs a ghost that is alive, but with sound intervals fixed at 1500. So it calls ghostObserver with QUICK plus that tweak, calls Host.openCamera, and spins runUntil on ghostIsCreate. That is exactly the body of the base class's withGhost(), except that withGhost() hard-codes QUICK. The music and ads tests also copy out the capture-button sequence: click the TakePicture tag, reopen the camera, send an empty frame, then call Host.next. One of them needs the ShareActivity that comes back.

I'll give withGhost an overload that takes a Consumer<GhostObserver>, and make the no-argument form delegate to it with QUICK. That keeps its behaviour the same. The voice test then passes its composed consumer. I choose an overload over adding an open-camera flag to ghostObserver, because some tests, such as the banner test, want an observer without waiting for a ghost. A takePicture helper that returns the activity covers both music/ads call sites. The tests' assertions should pass unchanged afterwards.